In the total distribute cash list, a row whose image list is null can still show thumbnails from a different row. This happens because recycled views keep their old contents. A null image list should leave the row's image area empty, so stale pictures never appear against the wrong entry.

Right now `showFlowImage` returns early if either `flImage` or `images` is null. It only calls `removeAllViews` when both are non-null, and that call is what clears the layout before the thumbnails are rebuilt. RecyclerView reuses view holders, so if a bound item has no image list, the `FlowLayout` keeps whatever thumbnails the previous item inflated into it. The doc comment even says the method clears and rebuilds on every bind, yet the null-list path skips the clearing.

My fix is to keep the early return only for a null `flImage`, since nothing can be done without a layout. I'll always call `removeAllViews`, then return if `images` is null. An empty list already works, because the loop just doesn't run. I'm not replacing null with an empty list at the call site, because this method is the one place that already guards its inputs, and I'll update the doc comment to match. A test should bind a row that has images, then rebind the same holder with a null list, and check that the layout ends up with no children.